The pack-folder loading helper and its callback have names that say nothing: f_2.e, e_2.a, and a pack type called StickerPack2. Callers like the sticker packs fragment are hard to read and maintain. These should get descriptive names, and every call site should keep behaving as it does today.

Right now StickerPacksFragment calls f_2.e with the StickerActivity and an anonymous e_2 whose a(List<StickerPack2>) receives the packs. It then hands them to runUI before touching views. That hop matters because the callback fires inside the Runnable given to BillingManager.runAsync, not necessarily on the caller's thread. The names hide all of this. The loader copies bundled packs on first run and returns only folders that PackUsageStore does not report as used, so I'm calling it PackFolders.loadUnusedPacks. The callback becomes PacksCallback.onPacksLoaded, and StickerPack2 becomes StickerPack.

This is a pure rename, so the method bodies and the threading stay untouched. In this fragment that means swapping the imports, the call, the overridden method name and the list's element type. StickerPackAdapter and MoveActivity refer to the same names, so they change in the same step. The old StickerPack is the type MoveActivity reads from the "sticker" extra, so that type needs a new name too, and it becomes Sticker; those spots need a careful look. Nothing new needs a test. I would check that the project compiles and that the pack list and its title still load and update as before.